Speed warning handling checks whether the radio panel is fully open by asking RadiosManager's view model, but that visibility state belongs to the radio layout. The check should read the full-panel visibility from the layout so tapping the top warning and showing the first warning close the panel correctly.

SpeedWarningView checks whether the full radio panel is open in two places. One is the tap handler for obetc_top_warning_root, which only acts while AppState.drivingActive is set. The other is the first-warning path after CautionSoundHelper.resetToggle. Both currently call getViewmodelVisibleFull on RadiosManager's getViewModel(). Elsewhere, TruckLimitWarning already reads this flag from RadiosManager's layout, and ModuleDraw is moving to the layout in the same way. So the view model is probably no longer the place that tracks this state. I switch both checks to getLayout().getViewmodelVisibleFull().

The hiding call itself stays on getViewModel().hideFull(). I only move the visibility query. I don't want to touch the hide path without a closer look. getLayout() is nullable on the Kotlin side, since TruckLimitWarning uses layout!!. Java won't complain, so I still need to check whether the layout can be null when these paths run. A test should cover this: with the full panel open, a tap on the top warning while driving closes it, and the same tap while not driving leaves it open. A second case should cover the first warning closing the panel once.